The shared test base for backend-backed screens has changed. The old JUnit rule and the count-based toast helper are gone. Toasts are now checked by the text of the latest one, and dialog button presses idle the main looper themselves. The pay-screen tests no longer compile, because they still import those helpers from the account tests. They also register a user before every test, so the logged-out paths get little coverage. I want the pay-screen coverage back on the shared base, as one readable scenario. It should cover plan rows, score rows, the missing-payment-type case and the full order-and-confirm flow on a freshly opened pay screen.

Right now PlanTest carries its own `@Rule Backend` and a `@Before` that registers "account1" and stores the token, so every test starts logged in. It opens PayActivity through a small `open(Intent)` helper and seeds a user price with `user(String)`. It leans on `toast(int, String)`, `press` and `await`, all statically imported from AccountTest. Three tests split the behaviour: `planRules`, `pay` and `scorePlans`. Each counts toasts cumulatively (1, 2, …), so the expected numbers depend on exact ordering inside each test.

That setup no longer holds. AccountTest's nested `Backend` rule is being replaced by an abstract `BackendTest` that starts the server in `@Before`, stops it in `@After`, and sets `api_url` without a trailing slash. Its `toast(String)` waits up to about three seconds for the latest toast's text to match. `press(int)` now idles the main looper after clicking. The `Backend` rule, the `toast(int, String)` calls and the `backend.server` references in PlanTest break. The simplest fix is to have PlanTest extend `BackendTest` and use `server` directly, instead of keeping a private copy of the rule.

I could port the three tests one for one. But the new base starts every test with a fresh server, and the text-based toast helper can no longer tell "the same message again" from "nothing new happened". So I'd rather write one ordered scenario, `planScoreAndPay`, where each step yields a different toast than the one before. Where the same text could repeat, I'll guard with a total `ShadowToast.shownToastCount()` check. The scenario starts logged out, with a user group price of 30 and no token. It clicks plan rows 2 and 1 and score row 0, so the logged-out branches run without crashing. Only then does it register "user1" and continue logged in.

The order matters in a few places. Plan 0 must give "订单未支付" (order not paid). Plan 1, after the positive button, must start the pay activity, and I'll capture that intent and assert its amount of 170. Clearing `pay_type_list` and clicking plan 1 again must give the "not supported online, contact support" message. Score 0 gives "积分不足" (not enough points). Score 1 plus positive gives "卡密无效" (invalid card code). At that point exactly four toasts should have shown, which catches stray extra toasts the text-only helper would miss. Since every `press` idles the looper, I don't need `await` around dialog clicks. I'll use raw button constants (-1 positive, -2 negative) and `com.zjtvand.app.R.id.*` static imports to keep the calls short.

The second half reuses the captured intent to build a fresh PayActivity. This checks that the screen restores itself from the extras that the plan screen actually sends. Before, the test built them by hand with a "name" extra and a pre-stored `set_selected_plan`. I press negative, then positive, and expect "订单未支付". Then I flip the fake server's paid state, press positive again, and expect "购买成功" (purchase successful). Finally the activity should be finishing and `UserUtil.isVip()` should be true.

Other backend tests change alongside this, namely the account, records and settings suites. The rest of the package should be checked for leftover references to `Backend`, `toast(int, String)` or the looping `await`. The test needs to pin down several things: the logged-out taps don't crash, each error message appears in the expected order, the computed amount matches, the total toast count is exact, and a paid order finishes the screen and grants VIP status.